The customer-report screens decide how the customer detail page opens by passing bare numbers (5, 4, 1, 2) and comparing customer types against bare 0 and 1. Nobody can tell what these values mean or keep them consistent across screens. They should be named, shared values, with the detail page opening exactly as it does today.

In the project-case fragment, the item click handler subtracts one from the position to skip the AutoListView header. It casts the list element to ReportMyprojectdetail.Customer and always puts 5 into the "CLIENTSHOWTYPE" extra, whatever the customer type. Several sibling fragments repeat a related pattern: custType 0 maps to show type 4, 1 maps to 1, and anything else maps to 2, all as literals. That spreads one shared convention across many files, where a typo in one of them would go unnoticed. I will switch this fragment to the named show-type constant from DDZTypes, and the siblings to the matching customer-type and show-type constants. Keeping the values in one place is clearer than adding a local constant to each fragment.

The cast is probably redundant because lstClient looks typed to the customer class, so I will drop it while I'm here. I still need to confirm the list's declared type so it keeps compiling. The position - 1 offset and the CUSTOM_ID extra stay the same. The key risk is a constant whose value drifts. A test should confirm that CLIENTSHOWTYPE_AL is still 5. It should also check that DD/ZYK/BASE still map to 4/1/2, and that CUSTOMERTYPE_DD and CUSTOMERTYPE_ZY are still 0 and 1.